The coin model loads its bounding box and strip indices through older helper calls. The other model classes now use the shared scaling routine and the renamed integer reader. The coin should load the same way, so every model computes its bounds identically and nothing still depends on the old helpers.

Today CoinModel reads its vertex shorts and turns them straight into floats with DataConverter.toFloats. It then scales that array by 0.65f through TransformUtil.scaleVertices. It reads its strip indices with DataFiles.readStrips. SuvModel2, RoadModel, TruckModel and TunnelModel now compute their bounding box with ModelScaler.computeScale and read strips with DataFiles.readInts, and MagnetModel and BikeModel use the same two calls. So the coin is the odd one out. If the old helpers are retired, the coin either breaks or quietly keeps a different bounds calculation.

I'll swap in ModelScaler.computeScale on the same shorts and DataFiles.readInts on the same strip path. I'll keep the existing 0.65f scaleVertices step, which now runs on the computeScale result. One thing still needs a check: does computeScale return an array of the shape and meaning scaleVertices and the rest of CarModel2 expect? toFloats probably returned the raw vertex list, so the coin's 0.65f scaling may now apply to bounds data instead. A test should build CoinModel and confirm that the bounding box matches that of the other models and that the strip index count is unchanged.